The FTP courses task starts two requests, the FTP course list and the user authorization, but hands back a handle that only covers the authorization. Disposing that handle leaves the course-list request running and its handlers still firing. The handle the task returns should cancel both.

FtpCoursesTask.invoke subscribes to the course-list Single with FtpCoursesSuccessHandler and FtpCoursesErrorHandler and drops the resulting Disposable. It then returns only the Disposable from the getUserAuthorization().background().request(...) chain. A caller that disposes what it gets back, probably MainViewModel when it is cleared, stops the authorization work only. The course request can still complete and call into the model afterwards. The comment in the code even says that only the authorization Disposable is handed back.

I'll keep the course subscription's Disposable and return a CompositeDisposable built from both. The return type stays Disposable, so callers don't need to change. I still need to confirm that request returns a Disposable suitable for passing into CompositeDisposable. The alternative is to make the model track the course subscription itself, but that spreads lifecycle handling across two places. I'll also update the comment. A test should dispose the returned handle and check that neither the course handlers nor the token handlers run afterwards.